The comment detail panel is built on an embedded list base whose callbacks (setup, response parsing, card events, error handling, page loading) use different names and plumbing from the full-screen list fragments. That makes every list screen a special case to maintain. The embedded list base is being rewritten so that lists inside a screen share one contract with list fragments and pass card events on to a listener. The comment detail panel needs to keep working on that new contract: load its replies, reload after a comment or reply, show retry on first-page failures, and leave other failures silent.

Today `CommentDetailLayout` overrides `initViews()` to build its `ViewHolder` and click listeners. It turns response text into cards in `parseCardItems`, reacts to card events in `onItemEvent`, and reports failures in `onError`. It drives loading through `presenter.loadData(1, true)` and reaches the status view through `layoutHolder.statusView`. The rewritten list base now owns `initViews(View)`. It creates `listViewHolder` and `listHelper`, calls `listHelper.init()`, and then calls `onListReady()`. None of the old hook names or fields exist anymore, so this class no longer compiles or hooks in. Its own setup has to move into `onListReady()`, which runs after the helper exists. That ordering matters because `bindHeader` and the retry path call `listHelper.loadPage(1, true)` straight away.

The other renames are mechanical. The parser becomes `parseListData`, the event hook `onCardItemAction`, and the error hook `onLoadError`, matching what the fragments such as `FragmentInvitePager` now implement. I keep the call to `super.onCardItemAction` because the base now forwards the event to any `OnCardEventListener`. Then I handle type 0 locally: set `refreshFlag` and reload page 1. The old `isPullEnabled() == true` override has no counterpart in the shared interface. I'm keeping a boolean override returning true as `isCacheEnabled`, and I still need to check that this matches what the panel wants.

Edge cases: `onLoadError` must keep showing the retry view only for request types 0 and 1. Retry must show loading before reloading page 1, and `onResult` type 0 must still refresh. The new card-list test covers the factory, clicks and paging. A test for this panel should pin down several things: retry shows loading and requests page 1, other error types leave the state alone, and a type-0 card action both sets the refresh flag and reaches the listener.